The fragment host and view helper APIs are being moved to clearer, consistent names. The fragment helper still calls the old names, so it no longer builds against them. Fragments also need a way to reach the hosting activity through the helper.

When the service binds, the helper currently asks its host for a TaskHandlerProvider through getTaskHandlerProvider(). If that returns null, it skips task setup. The FragmentHost interface now offers createTaskRequest() in its place, and the fragments already override that and return null when a screen loads no data. So the helper has to call createTaskRequest(), and the null check keeps that case working. The local variable is still typed as TaskHandlerProvider. I probably need to look at how that type relates to TaskRequest. Showing the content calls ViewHelper's makeInvisible and show, which are now setInvisible and setVisible. The behaviour stays the same: progress is INVISIBLE and content is VISIBLE.

The fragments cast host.getActivity() to HomeScreenActivity. That suggests host is this helper, or something that delegates to it. getContextActivity() fits the TaskServiceClient contract, but it returns a plain Activity. So I'm adding a final getActivity() that returns the AbstractActivity from getHostActivity(), instead of having callers cast the Activity. A test should check that a null task request skips setup, and that progress and content visibility flip correctly.